Several places set a ViewDesc's detail type to the bare literal 1, which gives no hint of what 1 means. The ViewDescModifier even needs a comment saying the default is 1, not 0. Readers should be able to see the intent at each site. KeylistChoiceModel's default view description is one of these sites, and it should say "no detail" by name.

KeylistChoiceModel builds its ViewDesc lazily. It sets editable to true and tabbedPane to false, attaches myColumnDesc, and hard-codes detailType as 1. The same magic number appears in ViewDescModifier.resetDetailType, in MasterPanel's modifier, in XViewDialog, and in ViewDesc's own fallback when reading from the result set. A DetailType holder in xcnf.keyListPackage already gives that value the name NONE. So I am swapping each literal for DetailType.NONE and adding the import in each class.

I am keeping detailType an int rather than turning it into an enum. ViewDesc's result-set loading reads detailType through getInt with DetailType.NONE as the fallback, so the stored form stays an integer. An enum would ripple into persistence and every comparison. This should not change behaviour, provided DetailType.NONE equals 1; I still need to confirm that. A check that the KeylistChoiceModel default ViewDesc reports DetailType.NONE would pin it down.